The refresh menu item in the team list sets its show-as-action mode with a bare number, so a comment has to explain what that number means. The call should name the intended mode directly, so it reads on its own and stays correct without the comment.

In onCreateOptionsMenu the refresh item, id 0 (which onOptionsItemSelected matches to reload the teams), gets an Iconics refresh icon and then setShowAsAction(1). A comment notes that 1 means SHOW_AS_ACTION_IF_ROOM. That is correct, but the meaning sits in a comment that can drift from the value. Passing MenuItem.SHOW_AS_ACTION_IF_ROOM says the same thing in the code itself. It has the same value, so the item still appears in the action bar when there is room. I can then drop the half of the comment about show-as-action and keep the note about item id 0.

The same cleanup applies in DetailLiveScoreActivity, where the loading view's visibility is compared with > 0 and should be compared with > View.VISIBLE instead. Both changes swap a magic number for the framework constant of equal value. Behaviour should not change, and I need to check that MenuItem is imported in this file. A test, if any, only needs to confirm that the refresh item still shows as an action when there is room and still triggers the reload.